The paged alert loaders are hard to read and maintain. The class that loads one page of all alerts, newest first, is written against short, unclear names for its coroutine base type, its continuation, its query object, its database and its cursor helpers. Nobody can tell from reading it whether the coroutine contract or the query handling is right. I want this loader and its sibling paged loaders written against the named coroutine and Room APIs they actually use. Their behaviour must not change: the same SQL, the same bind order, newest-first ordering, and the same cleanup.

Today the all-alerts pager extends `t1.f_2` and implements `z1.p_2`. Its three overrides are `a`, `g` and `i`, and its constructor takes an `r1.d`. Inside `i` it first passes the incoming result to `a.a_2.A0` and fetches the DAO from `AlertsRepository.dao()`. It then builds an `e0.v_2` with `n(2, sql)` and binds limit and offset with `s(1, …)` and `s(2, …)`. It calls `b()` on the database and opens a cursor through `z0.e_2.N`. Column indexes come from `q0.A_2.s` by name. The `finally` block closes the cursor and calls `query.r()`. The shape is clearly a Room-backed suspend lambda, but every name is unclear, so none of it can be checked by reading.

The problem is readability. What I actually need is to map each opaque call to the API it stands for. `a` becomes `create` and `g` becomes `invoke` from `Function2`. `i` becomes `invokeSuspend`, with `ResultKt.throwOnFailure` as its first step and `Unit.INSTANCE` as the starting value. The query becomes `RoomSQLiteQuery`, with `bindLong` and `release`. The database becomes `RoomDatabase`, with `assertNotSuspendingTransaction`. The cursor comes from `DBUtil.query`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. I could instead turn these classes into plain `@Query` DAO methods, which the SQL strings suggest. That would change generated code, the threading and the call sites all at once. Keeping the hand-written structure and renaming in place keeps the behaviour the same line for line.

There are a few traps. `acquire` takes the SQL first and the argument count second, the reverse of the old `n(2, sql)`. If I copy the old order blindly, it will not compile or will mean the wrong thing. Bind indexes stay 1-based, and limit and offset are ints widened to long. I pass `false, null` to `DBUtil.query`, meaning no cursor copy and no cancellation signal. I still need to confirm that this is what `N` did. The comment about a limit of 20 and an offset of 40 returning rows 41 to 60 must stay true. Cursor close and query release must remain in `finally`, so that a throwing row mapping still frees both.

The DAO source also moves from `AlertsRepository.dao()` to `AlertActions.dao()`. I need to check that this accessor exists and returns the same `AlertDao` instance. It must also expose `database` as before, because the cast to `AppDatabase_Impl` depends on it.

The sibling loaders need the identical treatment so the set stays consistent. That means the by-type pager, the read-state pager and the type-and-read pager. The by-type pager binds its string with `bindString`. The read-state pager still binds the flag as 1 or 0. Anything that invokes these coroutines through the old method names or casts to the old scope and continuation types probably needs updating as well. I need to look at those callers.

Tests should pin down three things. First, with a known set of timestamps, a limit of 20 and an offset of 40 return exactly rows 41 to 60 in descending timestamp order. Second, an offset past the end yields an empty list and does not fail. Third, for the filtered variants, the binds land in the right positions: type, then flag, then limit, then offset. A test that forces row mapping to throw should confirm the query is still released. Comparing results against the previous behaviour on the same fixture data is the most direct guard that nothing changed.